Female's onCreate still wraps each findViewById lookup in an explicit cast to TextView, EditText or Button. With the current generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, behaving exactly as before.

Female's onCreate binds four views after setContentView: tv to R.id.result, edmale to R.id.male, edfemale to R.id.female and btn_submit to R.id.submit. Each lookup is cast by hand to TextView, EditText or Button. Since the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves each lookup returning the same view. If the declared field types don't match what the layout inflates, it still fails with a ClassCastException at the same point as before.

MainActivity has the identical four-field block, and LastActivity casts its three TextViews (res_txt, res_m, res_f). I'll clean those in the same pass so the activities stay consistent. The field declarations probably already carry the concrete types, since inference depends on that. I should confirm the compile SDK provides the generic findViewById. There is no behavioral change to test beyond a clean build and the submit button still wiring up.